The account statement email job can crash while it loops over statement email settings. If a setting has no value stored for its correspondence-language or default flag, the job throws a null pointer error. A missing flag should count as false, so statement emails still go out.

The loop over statementEmailSetting objects in AccountStatementEmaiBasedOnFilterJob uses getIsCorrespondenceLang() and getIsDefault() directly as conditions. Those getters probably return a boxed Boolean, since the failure is a null pointer. When the stored value is null, auto-unboxing throws, and the whole job fails because one row lacks a flag. The surrounding comment says that mixed settings, such as one default and one correspondence, should take the per-language path. So nulls must not change which path is chosen. They should only stop counting as true.

I could add explicit null checks or change the getters to default to false. Comparing with Boolean.TRUE.equals is local and clear, and it leaves the entity and other callers alone. A test should cover settings whose flags are null mixed with a real default and a real correspondence setting. It should check that no exception is thrown, that the isDefault and isCorrespondingLang outcomes match treating null as false, and that the existing non-null cases behave as before.